The network diagnostic budget ledger no longer builds. The reservation record type, the budget-merging helper, the device-token-day formatter, the decision constructors and the subtraction helper were all reshaped in the surrounding code, but the ledger still calls them the old way. I want the ledger to compile against the current helpers and behave exactly as before. Reservations, cooldowns and denials must not change. A second diagnostic for the same target inside the cooldown must still be refused, including after the ledger is recreated from the same directory, so persisted reservations keep gating diagnostics across restarts.

Today the ledger merges the global and per-rule budgets with `BudgetResolver.resolve`. It calls `saturatingSubtract` in infix form for both the cooldown start and the one-minute prune window. It builds records with `NetworkDiagnosticReservationRecord.create(reservationId = …)`, checks the token day with `formatDeviceTokenDay`, and returns `BudgetDecision.Allowed(...)` or `BudgetDecision.Denial(...)` through direct constructors. The codec and the reservation store now work in terms of `ReservationEntry`, whose factory takes `reservationID`. The store's snapshot type and its file helpers have been reshaped in the same direction. The ledger is left calling names and signatures that the rest of the code no longer uses in this form, so it is the piece to bring in line.

I am adapting call sites only. I am not adding compatibility aliases for the old names, because that would leave two ways to build the same record and decision. The new forms are `BudgetResolver.merge`, `ReservationEntry.create(reservationID = …)`, `formatReservationDay`, `BudgetDecision.Allowed.create` and `BudgetDecision.Denial.create`. `saturatingSubtract` becomes an ordinary method call, probably because it is no longer declared infix. I still need to confirm that `merge` applies overrides with the same semantics as `resolve`, and that `formatReservationDay` yields the same day string the token generator writes. Otherwise the validity check would start rejecting every token.

The boundaries must stay exactly as they are. The cooldown check is strict: a record counts only when its `timestampMillis > cooldownStart`, so a record exactly `cooldownSeconds * 1_000` ms old no longer blocks. Minute pruning removes entries with `reservedAtEpochMillis <= minuteStart`, so an entry exactly 60,000 ms old is dropped. Switching from infix to a call must not change operand order. I also want to keep the saturation, so huge cooldown values cannot underflow. The zero-limit handling and the invalid-input denial paths stay untouched apart from the new `Denial.create` factory.

A test should pin the cross-restart cooldown. It creates a ledger in a fresh no-backup directory, checks `isStorageAvailable`, and reserves once for a target, expecting `Allowed`. It then builds a second ledger on the same directory and reserves the same target 600,000 ms later, which is probably inside a 3600-second cooldown. That attempt should be denied, and the test asserts the string form `NetworkDiagnosticBudgetReservationOutcome.Denied(SAME_TARGET_COOLDOWN)`. That proves records written through the renamed entry type survive encoding and decoding, and still drive the same-target check.